Our fragments declare their Hilt base class inconsistently: some extend RootFragment, others extend the generated Hilt base while the annotation names no superclass. The camera launch settings fragment is one of these. Every fragment should state RootFragment as its base so injection builds without depending on the Gradle bytecode rewrite.

Right now LaunchSettingsCameraFragment extends Hilt_LaunchSettingsCameraFragment but carries a bare @AndroidEntryPoint. Hilt then has no declared superclass to generate the Hilt_ class from. Probably this only works because the Hilt Gradle plugin rewrites superclasses, and it is ambiguous about whether RootFragment is in the chain. Others, like MapFragment and ControlTypeFragment, extend RootFragment directly. I could move everything back to extending RootFragment and lean on the plugin. But several fragments already use the Hilt_ form, so I'm standardising on the explicit long form: @AndroidEntryPoint(RootFragment::class) plus extending the generated class.

Here that means passing RootFragment::class and importing com.garderix.planner.root.RootFragment, which this file doesn't import yet. The same edit goes across the other fragments, including internal TeamsFragment and those that also implement interfaces, which keep them after the Hilt_ base. The build itself is the main check. Beyond that, @Inject fields should still be populated and RootFragment behaviour should still apply.